The splash screen activity is written against types with unclear one- or two-letter names. It extends a base class called `h`, keeps its interstitial in a field of type `j`, builds ad requests with `d_2.a().a()`, and calls overloaded `a(...)` and `b()` methods on the ad. Nobody can tell what the code does without tracing those types. I want the splash screen to use the real AppCompat and Google Mobile Ads classes and method names, with behaviour unchanged, so the activity is readable and maintainable like the other splash activities being cleaned up.

Right now S_SplashScreen extends `h` and holds a `j` interstitial. In onCreate it constructs the ad, then calls `a(String)` with the admob_interstitial resource, `a(listener)` with a SplashInterstitialListener, and `a(request)` with a request from `d_2.a().a()`. In the delayed Runnable, `a()` with no arguments is the readiness check and `b()` shows the ad. Both branches start S_FirstSplashActivity, and only the else branch nulls the field. The overloads of `a` carry all the meaning through argument type, which is the real problem. The neighbouring activities (S_FirstSplashActivity, S_SecondSplashActivity, SimActivity) are getting the same treatment, so this one should match them.

The mapping is direct. `h` becomes AppCompatActivity and `j` becomes com.google.android.gms.ads.InterstitialAd. The string setter is setAdUnitId, the listener setter is setAdListener, and `d_2.a().a()` is AdRequest.Builder().build() passed to loadAd. The no-arg `a()` is isLoaded and `b()` is show. I'll import Builder directly, as the sibling files do, rather than wrapping the calls in a helper. A helper would hide the same ambiguity behind yet another name. Call order has to stay as it is: ad unit ID, then listener, then load. That way the listener is attached before the request goes out. I'll leave the `interstitialAd != null` guard before loadAd alone even though it is redundant, because this is a rename and not a behaviour change. I'll also update the comment in the Runnable that mentions `b()` so it says show().

SplashInterstitialListener probably needs a look to confirm it extends the real AdListener, or setAdListener won't compile. The Facebook AdSettings import is untouched. A test should launch the splash and check that, after the delay, S_FirstSplashActivity starts in both the loaded and not-loaded cases. show() should run only when isLoaded() returns true, and the field should be nulled otherwise. Back should stay disabled throughout.